The screen tests fake a logged-in user by writing user id 1001 straight into UserInfo. They skip the real sign-in, so rights, the user database and server-side state are never set up the way the app sets them. Tests should sign in through the app's real login flow against the test backend, so they exercise realistic state.

Right now TakePhotoActivityTest, like the other screen tests, sets the user id directly with UserInfo.getInstance(app).setUserId(1001). It then grants the camera and location permissions, opens PatrolHomeActivity and clicks button_take_photo. Poking the singleton skips whatever a real login fills in. SpecialTasksTest shows the cost: it also has to call DbManager.initUserDb and set each PermissionEntity flag by hand. PersonageCentreTest has to insert a PushMessageRecord by hand for the same reason.

I'd rather drive the actual login once through a TestBackend.signIn("zhangsan", "123456") helper. Then every test gets the same state the app would build, instead of each one copying a different slice of it. In this file the only change is swapping that one line and dropping the unused common.UserInfo import. The rest of the test stays the same. signIn has to leave things in the state PatrolHomeActivity expects, so the take-photo button still opens the camera flow. Whether signIn needs TestBackend.start() called first, which some of the other tests do, still needs a look here. This test should keep passing unchanged and so pins that down.